Clean up redundant conversions in TeamMemberAdapter. It casts each team.list item to ContactItem before binding, and converts every selectIndex entry with toInt() before lookup, even though the types already line up. The noise hides intent and may trigger compiler warnings. Behaviour must not change.

In onBindViewHolder I pass team.list[i] to holder.bind with an explicit "as ContactItem". getSelectedMembers is declared to return List<ContactItem> and fills it with list.add(team.list[...]), so team.list probably already holds ContactItem elements and the cast does nothing. The same method walks team.selectIndex and calls i.toInt() on each entry before indexing. That is probably a no-op if selectIndex already holds Ints, but I still need to check its declared type. If it holds some other numeric type, dropping toInt() would break the lookup.

Once that is confirmed, I drop the cast and the toInt() call and shorten the comment so it no longer mentions the conversion. Members still come back in selectIndex iteration order. The same kind of redundant cast goes in the ApiException branch of BaseMvpFragment.onError, which is already smart-cast. A test should check that getSelectedMembers returns the same members in the same order as before.